Several shop activity tests each carry their own private copy of the same helper that finds the last showing dialog other than the loading spinner. Some also carry a copy of a recursive lookup for a text view by its text. These copies are identical and drift-prone, and every new test has to copy them again. The tests should share one definition so dialog and text lookups behave the same everywhere.

In ToOrderActivityTest, ToVillageOrderActivityTest, ToMedicineOrderActivityTest, OrderInfoActivityTest and CartActivityTest, a private static dialog() walks ShadowDialog.getShownDialogs() from the end. It returns the first dialog that is showing and is not a CustomProgress, or null if there is none. OrderInfoActivityTest and CartActivityTest also define findText, which recursively searches ViewGroups for a TextView whose text matches. All of these tests already extend AppTest, and AppTest already holds shared helpers like settle(). That makes AppTest the natural home: I move dialog() there as a protected static with the same loop and CustomProgress filter. findText also moves there, built on a private find helper with a findShown variant that only matches visible views, so callers don't each have to check visibility.

With the private copies gone, each test calls the inherited methods unchanged. In ToOrderActivityTest I drop the now-unused imports: Dialog, CustomProgress, ShadowDialog and List. The other tests lose the same imports, plus ViewGroup where findText is gone. No behaviour should change, so the existing tests passing as they are is the check. I still need to look over any other AppTest subclasses for private helpers with the same names that would now hide the shared ones.